Several Robolectric tests poll for asynchronous work with a five-second deadline, for example StartTasksTest waiting for Business to receive the app, or for the one-time preference flags to clear. On a slow or busy machine that work can finish too late, so the tests fail although nothing is wrong. The deadline should be more generous so these tests stop failing spuriously.

In StartTasksTest, both waits compute `until` as the current time plus 5000 ms. They then sleep in 10 ms steps until the condition holds. One condition is that `Business.getInstance().getApplication()` equals the app. The other is that `version_09_05_21` and `XESisDebug` both read false. Each wait depends on start tasks such as BusinessTask, which run on the dispatcher's pool after the main-thread server tasks. How fast those tasks finish depends on the machine, and five seconds is probably too tight under load. I am doubling the deadline to 10000 ms. I am not removing the wait or making the dispatcher synchronous, because that would change what the test exercises.

The same 5000 ms polling pattern appears in many other tests: OnlineInitTest, WavRecorderTest, SatisfactionEvaluationDialogTest, the signal-consumer tests and more. I am raising them all together so the limits stay consistent. The loop condition and the assertions that follow keep their current meaning. A passing run still exits as soon as the condition holds, so only a genuine failure takes longer to report.